The material ID cache, which keeps two lists of IDs by type and tells listeners about them, calls RxJava through odd names: `rx.r.b` for its subscription holder, `rx.j` as a subscriber type, and single-letter operators such as `.k`, `.E`, `.G` and `Observable.c`. These are not part of the RxJava 1 public API. The class is hard to read and cannot be built against the real library. It should use the library's documented types and operators and behave exactly as it does now: the same fetching, retries, caching and cleanup on reset.

The cache holds a lazily created subscription container, `subscriptions`, typed as `rx.r.b`. `addSubscription` calls `a(s)` on it, and the reset path calls `b()` on it before clearing `idCache` and `altIdCache`. The two getters call `getFollowIds` or `getFollowedIds` when nothing is cached. They chain `.k(...)` with a `Func1` from `BaseResponse<List<Long>>` to `Observable<List<Long>>`, and inside that they build a new observable with `Observable.c(...)` from an `Action1<Emitter<...>>`. When data is cached, the getters emit it through `Observable.c` directly. The two refresh methods build an anonymous `rx.j<BaseResponse<List<Long>>>` and subscribe it with `.E(3).G(subscriber)`, then register the returned `Subscription`.

None of these short names exist in RxJava 1 as published, so the file cannot be built against the real library, and a reader has to guess each operator from its arguments. The types settle the guesses. A `Func1` returning an `Observable` fed to `.k` is `flatMap`. A static factory taking an `Action1<Emitter<T>>` is `create`. An integer passed before subscribing is `retry`. The method that takes a subscriber and returns a `Subscription` is `subscribe`. The class with `onCompleted`/`onNext`/`onError` overrides is `Subscriber`. The container that accepts subscriptions is `CompositeSubscription`, and `a` is its `add`.

The one mapping I have to weigh is `b()` in the reset path. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the container permanently unsubscribed, so anything added later is cancelled at once. The cache is a singleton, and after a reset `addSubscription` only recreates the container when it is null. If the reset unsubscribed the container, every refresh after it would be killed immediately. So I map `b()` to `clear()`. That cancels the pending requests and keeps the container usable, which matches what a reset of a long-lived cache needs.

I am keeping the structure exactly as it is: the null-check laziness in `addSubscription`, the cache checks in the getters, the retry count of 3 on both refresh calls, and the bodies of the subscribers and emitters. This is a rename onto the public API, not a redesign. I could have rewritten the refresh paths to share one helper or replaced the emitter blocks with `Observable.just`, but that would change behaviour around completion and backpressure, and it would mix two kinds of change into one. I need to check that each `create` call still passes whatever second argument it has today, so the overload resolves the same way.

The imports need `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. The odd names probably appear beyond this class as well. The diary book manager and the diary file loader use the same pattern (`.k`, `.G`, `.E`, `.J`, `.w`, `Observable.n`, `rx.j`), and so does the HTTP client builder setup in `ApiClient`. They need the same treatment, or the project still will not build. Each of those needs its own check of the argument types rather than a blind search-and-replace, because the same letter means different operators in different places.

Tests should pin down four things. After a reset, a newly added subscription is still live, which guards the `clear` versus `unsubscribe` choice. A failing fetch is retried three times before the subscriber's error handler runs. When no IDs are cached, the getter emits the list taken from the response. When IDs are cached, the getter emits them without calling the API.